Three record screens (arrived, alarm and visitor) have a lower page showing the records of one month under a header with the month and its record count. Each page carries its own copy of the same logic: ask for the current month when shown before any list answer arrives, fill the header and list from the top page's answer, and mark the month read while the page is visible. The copies are drifting risks, and any fix to month bounds or read timing must be made three times. The pages should share that behaviour in one place, with each page supplying only its own requests.

ArrivedBottomPageFragment extends BaseRecordListFragment and keeps monthStart and monthEnd itself. In lazyLoad, while monthStart is still 0, it builds a Calendar at today's day start, moves it to the first of the month, adds one month, shows loading, and posts ArrivedListEvent with the top page's LIST_EVENT_ID for the range from the month's start to one millisecond before the next month. Otherwise it calls markRead, which posts ArrivedReadEvent for the stored bounds if it has any. When a successful list answer comes, it stores the request's start and end, sets the header date and count, merges the list, and marks read if getUserVisibleHint and isResumed both hold. AlarmSecondPageFragment and ArriveRecordFragment do exactly the same with alarm and visit events.

The only real differences between the three are which list event is posted, which read event is posted, and how the records are pulled from the response (getList for arrived and alarm, getItems for visits). Everything else, the month arithmetic, the zero sentinel, the header, the merge and the visibility check, is shared. So I want an abstract MonthRecordPageFragment between BaseRecordListFragment and the three pages, holding monthStart and monthEnd, lazyLoad, the private markRead and a showMonth(start, end, count, list). Each page overrides askMonth and askRead to post its own events, and its answer handler just calls showMonth with the extracted list.

I keep event subscription, the event-id filtering and hideLoading in the subclasses, since the @Subscribe method is typed to each concrete event and EventBus dispatches on that type; moving the handler up would need a common event type that the three events probably do not share. Passing an already extracted list into showMonth avoids the getList/getItems split reaching the base class.

Edge cases to keep intact: the zero sentinel, so a page shown again after an answer marks read instead of re-asking; the end bound staying one millisecond before the next month's start; showLoading happening before the ask; and marking read from an answer only while the page is visible and resumed, which showMonth has to keep after mergeData. I should check that the response's getCount type matches the count parameter, and that TimeUtils resolves in the new base class as it does in the pages. Unused imports of Calendar, List and BaseRecordListFragment go from the three pages.

A test should pin down that a first lazyLoad asks for the current calendar month with exactly those bounds; that a successful answer sets the header date from the start and the count, and merges the list; that an answer while visible and resumed triggers one read request with the answer's bounds, but not when hidden; and that a later lazyLoad asks to mark read rather than asking for the month again.